Two account jobs have no end-to-end coverage in the auth job tests. The first is creating a demo account from the login screen's link, where the user fills in the form and ticks both agreements. The second is a guest opening a real account from the side menu. The demo form on the agreement screen probably does not create a user yet. I want the form to produce a demo user who can then log in. I also want the guest's open-account entry to load the broker page named in the server's user data. Both should be pinned by tests against the stub server so they do not quietly break.

The auth job tests already drive password change, SMS verification and similar flows through the launch scenario helpers against the stub server. Jobs 3 and 6 are missing. Job 3 is the demo sign-up reached from the login screen's register link. Job 6 is a guest opening a live account. The agreement fragment currently builds only the header, the two agreement holders and the toolbar holder, so the screen shows the agreements but probably has nothing that submits the sign-up fields. I am giving it a sign-up form holder next to the others so the form can reach the server once both agreements are accepted. I am also rewording the fragment's doc comment to say that. Separately, the view model's `restricted` flag now follows `isGuest` rather than `isLiveAccount`, because a guest session has no password of its own to change and no lists to edit. That likely affects what a guest's side menu offers, so it belongs with the open-account job.

For the demo test I start from `LaunchScenario.loginScreen()` and wait until the model holder reports connected. Then I click `registerLink` and fill the fields by resource name (`et_name` through `et_password_repeat`) with the existing `type` helper. Going by name lets one array drive both the typing and any later diagnostics. I tick both agreement checkboxes directly. The form's model moves to the demo server, so I wait for `isConnected()` a second time before pressing `btn_sign_up`. Without that wait the click could race the reconnection.

The outcome has two parts. The stub server must accept the new email and password, which I check through `AuthRequests.acceptsPassword` against the server state. The user also has to be usable. Sign-up does not log in, so in the main activity the side menu's `nav_main_logout` entry leads to the login screen. Logging in there with the same credentials must land on `OsmanSideNavigationActivity`. That pins the real job end to end, not just the request.

The wait for the next started activity after sign-up is the likeliest place to time out. Form validation, a loading state on the button, or a missing agreement would all look the same from outside. So if the wait fails I print diagnostics before rethrowing: what was shown, the button's enabled and click state, its `loading` field read by reflection, whether the server has the user, and each field's `TextInputLayout` error. The rethrow keeps the test failing; the output only explains why.

For job 6 I go through onboarding to its last pager page and press its button to reach the main activity as a guest. The registration address comes from user data, so I wait until `UserInfoCache` can look up `.registration_url` before clicking `registerButton`. Clicking earlier would test an empty link. The page opens in a web view whose id I would rather not depend on, so I add a `find` overload that takes a class. It walks the view tree depth first and returns the first instance of that type, alongside the existing text-based `find`. I assert that the web view's last loaded URL is the open-account page the stub server's user data gives.

Edge cases to keep in mind: the decor view may not contain the web view immediately, hence polling with `idleUntil` and storing the match in a one-element array. The class-based `find` returns null rather than throwing when nothing matches, which keeps the poll simple.